Email sender, To and Cc fields that carry a display name with accented characters, such as "Zoé Martin <dave@localhost>", need proper handling. On sending, the name must be encoded in the header so that any mail client shows it correctly. On reading the message back, Expediteur, Destinataire and Cc must return the same "Name <address>" text the program set. Email errors also need to show up in ErreurInfo: after a failed login (error 63) or a refused send (error 69), the ErreurInfo message should match what emailMsgErreur returns for that code.

The email test today sends only bare addresses: "bob@localhost" as sender, "carol@localhost" as second recipient and "dave@localhost" in Cc. It then checks that the Cc header arrives as that bare string. So it never pins down what happens to a display name, let alone one with non-ASCII letters. I need to check how the sending side turns Expediteur, Destinataire and Cc into headers. If the text goes into the header raw, or the name is dropped, a client either shows mojibake or loses the name. The reading side needs the same check: whether it reports only the address part, or the decoded name and address.

The header has to follow the usual MIME word encoding. For the Cc "Zoé Martin <dave@localhost>", the test should expect exactly "=?UTF-8?Q?Zo=C3=A9_Martin?= <dave@localhost>" as received by GreenMail. That pins down the charset (UTF-8) and the Q encoding, not just "some encoding". The round trip matters just as much. After emailLitPremier, Expediteur must read "Hélène Dupont <bob@localhost>", Destinataire(2) "Noël <carol@localhost>" and Cc(1) "Zoé Martin <dave@localhost>". So reading has to decode the name and rebuild the "Name <address>" form rather than handing back the raw encoded header.

I keep one recipient bare ("bob@localhost" as the first To) and the Cci bare as well. That way the plain path keeps working next to the named one, and the Bcc header still must not appear. The delivery count stays at four messages: two To, one Cc and one Cci. Named addresses must not change routing; only the address part decides delivery.

The second need is error reporting. emailMsgErreur already gives a non-empty text for 63 and 69, but a WLangage program that checks ErreurInfo after a failed email call should see the same message. So after the failure, WDAPIVM.erreurInfo(WDAPIVM.ERR_MESSAGE) must equal emailMsgErreur(code). The HTTP tests nearby already check erreurInfo after a failed request, so the email functions should report through the same mechanism rather than keep their text only in their own Erreur variable. I still need to look at where the email error code is set, so both stay in step from one place.

I also widen which entry points the error test goes through. The wrong password now goes through the combined emailOuvreSession, with both the POP3 and SMTP ports, instead of the POP3-only opener. That checks the combined path sets code 63 and the ErreurInfo text just as the single-protocol path does. The refused send goes through emailEnvoieMessage with a second argument of 2. I need to confirm what that parameter means in the current signature, and that this overload records error 69 the same way as the one-argument form.

The remaining cases stay as they are: the closed port giving error 3, the bad address, and the time-out round trip through emailChangeTimeOut and emailLitTimeOut. They guard against the reporting change disturbing codes that already worked. The test class needs an import of WDAPIVM for erreurInfo and ERR_MESSAGE. I'll update the doc comment on errorsAndTimeOut to say the texts are also checked in ErreurInfo.